Alert messages from web pages in the in-app browser are shown through a permission dialog helper, the same helper used elsewhere for short notices. A page's alert has nothing to do with permissions. It should instead appear as a plain toast, matching how the rest of the app shows brief messages.

Right now `onJsAlert` gets the activity from `webViewHelper.getActivity()`. If one is available, it passes the page's message to `PermissionDialog.show(it, message, 1)`, and then it always returns true so the WebView does not draw its own alert. The same permission helper also shows the login-expired notice in `PlayLetJsBridge` and the logout message in `SettingsActivity`. I am moving all of those call sites to one toast helper, so this file should use it too rather than calling `Toast.makeText` inline.

The helper is an extension on `Any`, so I can call it unqualified inside `WebChromeClientImpl`. I keep the `1` as the duration, which matches Android's `Toast.LENGTH_LONG`. When the activity is null, nothing is shown and the method still returns true. `result` is never confirmed or cancelled here, and that probably deserves its own look. A test should check three things: an alert shows a long toast with the exact message text, a null activity does not crash, and the method returns true.